The custom button view and its sibling views read their XML attributes and set text sizes using bare numbers: attribute slots 0, 1 and 2, setTextSize unit 0, applyDimension unit 1. Their public setters take parameters named i, z and str. Anyone reading or changing these views has to decode what each number and parameter means. If the attribute set is ever reordered, the hard-coded slots silently read the wrong values. I want these views to say what they mean by name. Behaviour must stay exactly the same: same defaults, same pixel sizing, same public method signatures.

Today CommonNewBtnView reads its styled attributes by position. It calls getDimensionPixelSize(2, ...) for the text size, getString(0) for the text and getColor(1, ...) for the color. It then falls back to "确定", white (#FFFFFF) and dip2px(16) when an attribute is missing. initViews and setBtnTextSize pass 0 as the unit to setTextSize. dip2px passes 1 to TypedValue.applyDimension. The public setters use names like z, i and str, so setBtnEnabled(boolean z) tells a caller nothing. CommonItemPatternView has the same pattern with slots 3 to 7, and its doc comments have to explain that "unit 0 means pixels" and "unit 1 is dp". That is a sign the code does not explain itself.

The real risk is the positional indices. They tie the code to the order in which the build generates the common_view styleable array. If someone adds or renames an attribute in that declare-styleable, every hard-coded slot can shift, and the views read the wrong attribute with no error. I will use the generated constants instead: common_view_commonBtnTextSize, common_view_commonBtnText and common_view_commonBtnTextColor here, and the item, hint and icon ones in CommonItemPatternView. Those stay correct however the array is ordered. Before relying on this I need to check that the current generated values match the numbers in use today: text at 0, color at 1, size at 2, then hintText, itemText, itemTextSize, leftItemIcon and rightItemIcon at 3 to 7. That looks like the usual alphabetical layout, so the switch probably changes nothing at runtime, but I will confirm it against the generated R class.

For units, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP are the named forms of 0 and 1. TypedValue is already in use through applyDimension, so the import should already be there. In setBtnTextSize I can drop the explicit (float) cast, because the int widens to the float parameter of setTextSize(int, float) anyway. The size stays in pixels, as the doc comment says, and I will not switch to sp. That would change how every existing caller renders.

Renaming parameters is purely local. Java callers are unaffected, and the method names and types stay the same. I will keep the existing comments that describe behaviour, such as setBtnEnabled overriding an earlier setBtnTextColor and the parseColor exception for "#12". The other views need the same cleanup so they stay consistent. AddressToMapMarkerView should use View.GONE instead of 8, and its comment no longer needs to decode the number. AgreementItemView's click handlers should use a readable receiver name instead of this$0, and they can call PageEnterHelper.Companion directly without the throwaway locals. BaseEmptyView's setters also get descriptive parameter names. Where a comment only existed to decode a magic number, I will trim it and keep the part that still says something useful.

One edge case is the default path. When an attribute is absent the defaults must still apply. Nothing about that changes, because the null check on the string and the default arguments to getColor and getDimensionPixelSize stay the same. Each TypedArray still has to be recycled before init() runs, and it is.

A test should inflate CommonNewBtnView with and without the three attributes. With none set, it should check that the TextView shows "确定", white text, and a pixel size equal to 16dp truncated, which is 24 at density 1.5. With attributes set, it should check that each value lands in the matching property and not a neighbour's. That is what would catch a wrong styleable constant. A similar inflation check on CommonItemPatternView should cover the icons, item text, hint and size. A call to setBtnTextSize(30) should leave a text size of exactly 30 px.